Several fragment-related classes guard their lateinit-style `viewModel` field through a helper named `Intrinsics` from the `tb` package. They call it as `Intrinsics.n("viewModel")` and `Intrinsics.b(...)`. The names are unclear, and the helper duplicates what the Kotlin runtime already offers. These classes, including the view-model observing coroutine, should use the standard Kotlin intrinsics instead, with readable method names and unchanged behaviour.

Right now `ObserveViewModelCoroutine` imports `tb.Intrinsics`. Each time it reads `newPersonalConversationFragment.viewModel` and gets null, it calls `Intrinsics.n("viewModel")` and then `throw null`. That happens three times: before `load()`, before taking `listState`, and before taking `sortState`. The short name `n` says nothing about what the call does. The code comment describes it as throwing with the field name, which matches what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method under its real name. I am keeping the trailing `throw null` so the control flow stays the same and the compiler still treats the branch as terminating.

The same swap is needed everywhere `tb.Intrinsics` is used. That includes `ConversationLambda`, which uses the fully qualified form, and `ConversationUpdateHandler`, where `Intrinsics.b` becomes `areEqual`. I am inferring that `b` is a null-safe equality check from how it is used, so I should confirm that before relying on it. Other call sites of `tb.Intrinsics` still need a search, and once nothing references it, the `tb` class can probably go. A test should pin down two things. First, a fragment with a null `viewModel` still throws `UninitializedPropertyAccessException` naming "viewModel" before `load()` runs. Second, a populated view model still gets `load()` called and its `listState` and `sortState` observed.